The feedback screen no longer builds. Its fragment still uses the old view-binding names for the content container, the picture grid, the feedback-type tabs, the address field and the upload-log toggle. Those views were renamed in the layout, so the binding class has none of the names the fragment asks for. The fragment needs to point at the views as they are now named, while keeping everything else the same. That covers the tab tags and submitted values, navigation to "查看我的反馈", the image grid setup, address capture, and log attachment. Until this is fixed, the screen cannot be compiled or shipped.

The fragment reaches every view through its generated `FragmentFeedbackBinding`. Today it uses `binding.contentLayout` as the anchor for `Navigation.findNavController`, in both the success dialog's OK button and `ClickHandler.navigateToFeedbackList`. It uses `binding.rvImages` for the three-column picture grid and `binding.tabType` for the three feedback-kind tabs. It reads the address from `binding.etAddress` and checks `binding.cbUploadLog.isChecked()` in `submitFeedback`. Binding field names come from the view ids in the layout. Those ids have changed, so each of these references now names a field the binding class no longer generates, and the file fails to compile.

The fix is to repoint each reference at the field the layout now produces. The content container becomes `llContent` and the picture grid becomes `recyclerPicture`. The tabs become `tabLayout`, the address input becomes `etAddressDescription`, and the log toggle becomes `switchLog`. I could rename the ids in the layout back to their old names instead. But the layout is probably the side that was deliberately reworked, and it may also be referenced from data-binding expressions or other code. The smaller and less surprising move is to follow it, so I only touch the Kotlin.

Nothing else should change. The tab tags "A_ZIXUN", "B_TOUSHU" and "C_JIANYI" stay as they are, because they feed `loadPrimaryTypes` and become `cdType` on submit. The explicit load for the initially selected tab, which is needed because the listener is attached after the tabs, keeps the same shape. So does the re-query after the picker path. The grid keeps its `GridLayoutManager` with 3 columns, the `GridSpacingItemDecoration` with `ConvertUtils.dp2px(4f)`, fixed size and `FeedbackImageAdapter`. The phone/name pairing drawn from `photo` and `phone` is not touched.

There are a few edge cases to check. `switchLog` may now be a Switch rather than a CheckBox. If so, `isChecked()` still works, since both are probably CompoundButtons, but I should confirm its type in the layout. The toggle is read in three places: before zipping logs, inside the compress callback, and in the no-picture branch. All three must move together, or the two-pass upload will disagree with itself about whether to attach the archive. `findNavController` only needs some view inside the nav host, so any container works as long as `llContent` really sits in this fragment's hierarchy. `etAddressDescription` must be the same free-text address field, not a different input that only shares a name.

Apart from that, I need to search the rest of the file for any other use of the old names. A stray `binding.tabType` or `binding.rvImages` would keep the build broken. I should also check that no other fragment or adapter shares this layout and still uses the old binding names.

A test should pin down the submit flow. The selected tab's tag is sent as `cdType`. The text typed into the address field arrives as `address`. The log archive is attached only when the toggle is on. Turning the toggle off after zipping must send no log file. A UI test should also confirm that "查看我的反馈" and `navigateToFeedbackList` both navigate via `host_to_list`, and that the picture grid renders three columns.